RetouchStyle.remoteAfterBitmap still reaches into FilterCatalog through static fields and helpers, remoteItems, catalogState, decodeBitmap and imageFileFor, that no longer match the catalog. It needs to go through the current catalog object, so that remote retouch "after" previews keep loading.

Right now remoteAfterBitmap reads an unused catalogState field. It looks up the style's rawValue in a static FilterCatalog.remoteItems map, and for a usable afterImageUrl it decodes a file via static decodeBitmap and imageFileFor. FilterCatalog is a Kotlin object with a styleMap that is only ever swapped as a whole new map. From Java the object is reached through INSTANCE and its getters, as the other callers do with getLock, getScope and refresh. So the static references here are wrong. I'll take FilterCatalog.INSTANCE once into a local and read catalog.getStyleMap(). For the file I'll call loadBitmap on retouchFile(url), and I need to confirm both names exist with the same null behaviour as before.

The null cases stay as they are. A missing entry, or a URL that is null or gets set to null, still returns null, and so should a null file. A test should put a style into styleMap and check that a valid URL yields a bitmap. It should also check that an unknown rawValue and a rejected URL both return null.